The shared screen-capture callback in the glide base package is hard to follow. It implements and calls types with unclear names such as a_2.a_3, r_2.c_2, e_2 and d_2. Its imports for ProjectionHelper and ToastUtil do not point at the packages where other code now finds those classes. A reader cannot tell which Glide and OkHttp contracts the class fulfils or what the exit call does. I want the class to name the real library types and helpers it relies on, and to keep its behaviour as it is, so that it can be maintained and kept consistent with the callbacks around it.

Right now ScreenCaptureCallback holds one target of type Any. Each override casts that target to the type its own interface needs. onCancel calls d_2.a() only when the target equals "退出". The permission callback launches the screen-capture intent through ProjectionHelper.captureLauncher, or shows "授权失败，请手动授权" when not everything is granted. create(e_2) returns Util.b(target as r_2, call). build() hands the target File to GlideConfig.createDiskCacheFactory. From the signatures, a_2.a_3 is the Glide disk cache factory, whose build() returns a DiskCache, and r_2.c_2 is OkHttp's EventListener.Factory, with e_2 as Call. d_2.a() is the app-exit helper, AppUtils.exitApp(), the same call the neighbouring callbacks now use. Nothing here is broken in intent. The names just hide all of it.

So I swap in DiskCache.Factory, EventListener.Factory, Call, EventListener and AppUtils. I point the imports at app.projection.ProjectionHelper, which matches PayCallback, SystemCallback and the new ProjectionRunnable, and at com.raltelin.shahe.util.ToastUtil. For create, I use Util.asFactory(target as EventListener).create(call) rather than keeping a two-argument helper under an unclear name. asFactory yields a factory that hands back that one listener for any call, which is probably what Util.b did. I still need to confirm that against OkHttp's Util before trusting it. ProjectionHelper's launcher field is referenced as launcher, and that name needs a look in ProjectionHelper itself. The onCancel equality check and the toast text stay exactly as they are.

Edge cases stay tied to the cast contract. Each instance serves only the interface whose type matches its target. ProjectionRunnable builds one around a Function1 to act as the SaveListener. Any other use throws a ClassCastException, and that is unchanged. A test should check several things. onCancel exits only for "退出". A denied permission shows the toast and launches nothing. create returns the very listener passed as target. build forwards the File to GlideConfig.createDiskCacheFactory.